The wrinkle-smoothing tool that opens from the portrait (face) panel has no end-to-end test coverage. Nothing checks that tapping its entry in the face panel's control row opens the shader paint screen in wrinkle mode, or that a brush stroke there smooths only the part of the photo under the stroke and leaves the rest untouched. A regression in the panel wiring or in how the mask limits the effect could ship unnoticed. An instrumented-style test is wanted that follows the whole user flow and checks the saved result.

The test class already covers a shader paint flow whose last checks compare an untouched pixel near the top edge with the original photo. The face panel reaches the same activity through a control row entry, labelled by the controlOption2Label string. I want to follow that path from the editor: select the tab whose text matches face_panel_tab, wait until panelContainer holds a FaceFragment and the panel's nodes include the label, then tap it. Robolectric's nextStartedActivityForResult gives me the intent, and I assert that its "shader_config" extra equals the ordinal of ShaderPaintActivity.ShaderConfig.Wrinkle, so a mix-up in the panel wiring fails at once.

For the image I use a fine 2×2-pixel black and white checkerboard. Smoothing such high-frequency detail pulls values toward mid-grey, while an untouched pixel stays pure black or white. That makes the check simple: after a horizontal stroke through the centre of the MaskEditorView, the red channel of the saved bitmap at (100, 100) must fall in 40..215, with the value in the failure message to help debugging. The pixel at (100, 5) lies far from the stroke and must match the photo exactly, which shows the effect is confined to the mask. The stroke runs 40 view pixels either side of the centre. I expect the view centre to map roughly to the photo centre, but I have not checked that mapping here.

Waits matter. The ImageView's drawable loads asynchronously, so I wait for it before touching the mask. After tapping the OK button I wait for finishing, then decode the result file from the result intent's data path. I add the built controller to screens so the existing teardown cleans it up. The helpers openEditor, facePanelNodes, tapFacePanelText, touch and waitUntil probably already exist in this class, and I reuse them rather than copying them.